The sign-up end-to-end test never checks how the set-up form handles a first name that the server refuses as profane. Today it goes straight from verifying the code to finishing set-up, then asserts on the empty recent-orders card and on Firebase's current user. The test should cover the refusal instead: a first name with a refused word shows "Please remove inappropriate language.", and correcting the name lets set-up finish with home greeting the user by name.

Right now the test enters the backend's code and calls Steps.finishSetUp with "Ada". That helper fills the form, taps "Finish set up" and waits for "Ada!". The test then checks for "No recent orders", "Recent orders" and "Start order", and asserts on FirebaseAuth's current user email and isEmailVerified. There is no way to stop between filling the form and submitting it, so the server's profanity refusal can't be exercised. I'll split finishSetUp in Steps. A new fillSetUp fills the names, picks Toronto on Select city and accepts the terms. finishSetUp becomes fillSetUp plus the tap and the greeting check, so other callers keep their behaviour. I prefer this to copying the form-filling steps into the test, which would drift from the shared flow.

In the test I fill the form with "Idiot", tap "Finish set up" and expect "Please remove inappropriate language.". Then I clear "First name", type "Ada", tap again and expect "Hi Ada!". That pins down two things: the message appears, and the form stays usable after a refusal (names, city and terms kept) so a second submit succeeds. I'm dropping the recent-orders and Firebase assertions from this test to keep it on the set-up path, so the FirebaseAuth and assertEquals imports go. Whether those checks are still worth having elsewhere needs a look.